The status-bar notification from NotificationTools.showNotifictionIcon does not appear on Android 8.0 (Oreo) and later. Those releases silently drop any notification that is not posted to a notification channel. The notification should show on current devices as it does on older ones, with tapping it still opening the pay activity. Older Android versions must keep working unchanged.

Right now showNotifictionIcon builds the notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and attaches no channel. The NotificationManager then posts it under the fixed FLAGINT id. From API 26 on, the system refuses notifications without a valid channel, so nothing shows. I'll define one channel id as a private constant, pass it to the two-argument Builder, and register a matching NotificationChannel before notify. The channel is named from R.string.app_name and uses IMPORTANCE_DEFAULT.

I'll guard channel creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older APIs. On those versions the compat builder simply ignores the id. createNotificationChannel is cheap and does nothing if the channel already exists with the same values, so calling it on every show is fine and needs no separate setup point. Later calls also won't override importance the user has changed. A test should confirm that on API 26+ the posted notification carries this channel id and the channel is registered. It should also confirm that pre-O devices still post it, and that repeat calls still replace the notification under FLAGINT.